When the records list is filtered to one kind and I delete the selected items in manage mode, the records of every other kind are lost from storage too. Deleting should remove only the selected records and keep everything else, including records of kinds that are not currently shown.

Today the delete path parses the stored "MyRecords" JSON into dao and then replaces it with list2. list2 probably holds the adapter items that were not selected. That works with no filter. With a kind filter (typeK other than 0), though, the adapter holds only that kind, so list2 holds only that kind, and the write-back drops all the other kinds. I cannot simply keep the dao entries that are not in list1. Those objects are freshly parsed from JSON, so they are probably not equal to the adapter's instances.

Instead I rebuild list2 from the stored list. A record of another kind is kept without question. Each record of the shown kind, or every record when typeK is 0, takes the next item from recordsAdapter.getValidData(), and it is kept unless that item is in list1. The && binding tighter than || and the short-circuit of || make sure only matching records advance the iterator. This relies on the adapter holding exactly the matching records in stored order. If it holds fewer, next() would throw. A null or empty dao is still written back unchanged. The test should filter to kind two, delete its only record, and check three things: the empty view shows, "Note" is gone, and "Van" is still stored.